The CTA point controller repeatedly casts its survey point to the CTA type when it builds the submit payload, even though it only ever receives a CTA point. The redundant casts should go, while the submitted answer, logic target and question id stay exactly the same.

Right now buildSubmitPayload takes the first answer, so an empty list still throws NoSuchElementException. It then casts surveyPoint to SurveyCtaSurveyPoint twice, once to read nextSurveyPointIdDependentFromAnswerType and once to read id. The existing comment already says these casts only mirror the point type the constructor accepts. So the real problem is that surveyPoint is typed more loosely than what the controller actually holds. I would rather give the controller a property typed as SurveyCtaSurveyPoint than keep scattering casts that can only fail if the wiring is wrong. That probably means adjusting the constructor or base class declaration, which I still need to check.

Behaviour must not change. The first answer is still used, the empty-list exception stays, and the same two fields end up in AnswerResult. While tidying the related CTA code, I also want CtaFragment to compare against Build.VERSION_CODES.TIRAMISU instead of the bare 33, and to drop its empty companion object. A test should pin down that a CTA point with a known id and next-point id yields an AnswerResult carrying the first answer and those two values.